The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup is generic, so these casts are redundant noise and trigger lint warnings. They should go, with lookup order, null checks and error reporting left exactly as they are.

In ZyDialogLiveNoticeBinding.bind, the code sets id to R.id.nl, looks it up, and casts the result to NestedScrollView. Only if that is non-null does it look up tv_live_announcement_content with a TextView cast. A comment notes that nl is looked up first, so when both views are missing the error names nl. ViewBindings.findChildViewById probably infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types, the id sequencing and the null branches untouched. If the view has the wrong type, the implicit generic cast should still fail at the assignment, so behaviour stays the same.

I leave the explicit root cast to LinearLayout alone. It is a real narrowing from View, and its comment about ClassCastException still holds. The same mechanical edit applies across the sibling bindings, such as PopupAnnouncementViewBinding and FragmentOnlineDatingBinding, where the MultiStateView root cast also stays. A test should confirm that the lookup order and the missing-id message are unchanged.